Several transfer list screens use `CustomerTransfer` under names it does not offer. They read a customer reference, counterparty name, source, biller name and branch, and they set a transaction type. The model only exposes its own account, amount and bank fields, so these callers do not compile. The model needs to answer to those names, backed by the data it already holds.

Today `CustomerTransfer` holds `sourceAccount`, `destinationAccount`, `amount`, `bankCode`, `bankName`, `remark`, `currency`, `transactionId` and `customerId`, and only has accessors under those names. `VaActivity` now fills a transfer through those setters: `setSourceAccount` from customerReference, `setAmount` from data1, `setBankCode` from billerName, `setBankName` from data2. It still calls `setTransactionType`, and later reads `getCustomerReference`, `getCounterpartyName`, `getSource` and `getBranch`. I could add real fields for each of these, but that means touching the Parcelable write and read code and keeping two copies in sync. Thin aliases over the existing fields avoid that and leave the parcel layout untouched, which is the same approach I'm taking for `CustomerRegister` and `PortfolioView`.

The aliases overlap. `getBillerName` and `getBankCode` return the same value, and `setTransactionType` writes into `remark`, so a later `getRemark` returns the transaction type. I'll write the mapping in a comment so the overlap is visible. The other transfer lists probably rely on the same names and still need a look. A test should set values through the field setters and check that each alias returns the matching field. It should also check that `setTransactionType` shows up in `getRemark`, and that a parcel round trip keeps these values.